The live-camera face tracker screen calls the camera, face-detector, tracker and action-bar APIs through opaque single-letter names, such as `a()`, `f().e()` and `a_2`, that don't match the public Play Services vision or support library API. That makes the screen hard to read and maintain. It should use the real API names and import the shared save task from the same package as the other screens, with unchanged behaviour. There is also a bug when stepping back to the previous face: the name label shows the old face's name instead of the newly selected one.

Right now the activity implements `com.google.android.gms.vision.a_2.b` and holds a `com.google.android.gms.vision.a_2` as its detector. Its inner tracker extends `e<com.google.android.gms.vision.a.a>` and overrides three methods all named `a`. The action bar is driven through `f().e()` and `f().a(...)`, and the snackbar ends with `.a()`. None of these names says what it does, and they probably don't resolve against the published library types. So the goal is to express every call in terms of the documented API: `CameraSource`, `CameraSource.PictureCallback`, `Tracker<Face>`, `Detector.Detections<Face>`, `FaceDetector.Builder`, `LargestFaceFocusingProcessor.Builder`, `getSupportActionBar()` and `Snackbar.show()`.

The mapping has to preserve behaviour exactly, so I work it out from signatures and not guesswork. The three tracker overrides differ by arity. The no-argument one becomes `onDone`, the one taking detections becomes `onMissing`, and the one taking detections plus a face becomes `onUpdate`. The first two remove the filter and the third adds it and updates the face, which matches what those callbacks mean. The single-`byte[]` callback becomes `onPictureTaken`. On the camera source, `a(null, this)` becomes `takePicture` and the no-argument `a()` in `onDestroy` and in the start-failure path becomes `release`. The Javadoc that talks about "both overridden a(...) methods" also needs rewording to name `onDone` and `onMissing`.

The face detector builder chain is the riskiest part, because overloads like `b(int)` and `b(boolean)` are easy to confuse. The emoji screen's detector chain maps `b(false)`, `a(0)`, `c(1)` to `setTrackingEnabled`, `setLandmarkType` and `setMode`. Applying that here, `b(1).c(0).a(1).a(true).b(false).a()` becomes `setClassificationType(1)`, `setMode(0)`, `setLandmarkType(1)`, `setProminentFaceOnly(true)`, `setTrackingEnabled(false)`, `build()`. I keep the literal integers rather than swapping in named constants, so the detector configuration stays identical. The camera builder becomes `setRequestedPreviewSize(screenWidth, screenHeight)`, `setFacing(1)`, `setAutoFocusEnabled(true)`, `build()`, and the operational check becomes `isOperational()`.

The `SaveImageTask` import points at the `helper` package, while the other screens are moving to `com.belrorix.faceswap.utils.SaveImageTask`. I switch it so every screen uses one class. The listener and helper imports in `helper` stay where they are.

Separately, in the method that steps to the previous face, the index is pre-decremented and the drawable is selected. Then `fadeOutAndShow` and `showNameText` run, and only afterwards is `selectedName` assigned from `faceNames[currentIndex]`. The inline comment admits that `showNameText` reads the stale value. The fix is to assign `selectedName` right after `selectFace` and before the name is shown, then drop that comment. It uses the same decremented index as the drawable, so name and picture stay paired even when the index has just been reset to `faceDrawables.length` before decrementing. I'll check whether the forward-stepping method has the same ordering problem.

For verification, a test should step backward through the faces, including across the wrap, and assert that the displayed name equals `faceNames` at the drawable's index each time. Beyond that, the renamed paths need a check that behaviour is unchanged. The action bar should still show the back arrow. The tracker should add the filter on update and remove it on missing or done. The front camera should build when present, and the activity should finish when it isn't. Taking a picture should still deliver bytes to `onPictureTaken`, and the detector should be released in `onDestroy`.